Each time the delayed user-info refresh in UserHandler fires, it leaves behind a timer thread that never ends. With repeated calls these idle threads pile up for the life of the app. The refresh should still run once after its delay, and the thread should then go away.

Right now scheduleUserInfoRefresh makes an anonymous new Timer() and schedules a single TimerTask 2000 ms out. That task calls TuyaHomeSdk.getUserInstance().updateUserInfo, and apart from a log line the result is ignored. A java.util.Timer keeps its background thread alive until someone cancels it. Nothing keeps a reference to this one, so nothing ever cancels it, and every call leaks one thread. I want to keep the Timer in a local variable and call timer.cancel() as the first step inside run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread exits afterwards, and this timer has no other tasks queued.

I'm choosing this over sharing one Timer or switching executors because it changes the least, and the contract stays the same: one refresh per call, no reply to the caller. Cancelling at the top of run() rather than in the callback means the thread still ends if updateUserInfo throws or never calls back. I'll update the javadoc to say the thread ends. A test should check that the refresh still fires once after the delay and that the timer thread is gone afterwards.